CommentThreadAdapter currently depends on an opaquely named binding type, `p_2`, and calls an unclear method, `P`, on the item binding. Nobody can tell what these do. It should use the standard data-binding API so readers can follow how the header item gets the new-comment adapter.

Right now CommentThreadAdapter takes a `binding` constructor parameter of type `p_2` and passes it through to ItemListAdapter. When bindItem runs for an item whose view type is Header, it calls `binding.P(1, newCommentAdapter)` on the item's binding. That happens only after super.bindItem has run. Neither `p_2` nor `P` tells a reader anything. From how it is used, the parameter is a factory that takes a ViewGroup and a view type and returns a binding. `P` looks like it sets a data-binding variable by id. I plan to type the parameter as a `(ViewGroup, Int) -> ViewDataBinding` function and call `setVariable` instead.

BbsCommentAdapter gets the same cleanup, with its `P` and `r` calls becoming setVariable and executePendingBindings. ItemListAdapter's constructor probably also has to accept the function type, and that still needs a look. The variable id 1 and the header-only condition stay exactly as they are. A test should check that only Header items receive newCommentAdapter.